When a graph with group nodes goes through the hierarchic layouter, the members of a group get consecutive layers, but the drawer that places nodes within each layer ignores the grouping. Nodes outside a group can end up inside the rectangle the group node later gets round its members. In the picture, a foreign node then sits inside a group it does not belong to. The drawer should keep every node outside the boxes of groups it is not in. A group's box should span its members' borders plus one extra border per nesting level. Nesting and neighbouring groups should stay apart too.

Right now LayerDrawer lays out each layer from left to right. It uses the sweeps and the half-size accessors, keeps the spacing between neighbours, and then shifts everything so the drawing starts at 0. It knows nothing about groups. The only grouping knowledge in the pipeline reaches the layerers: HierarchicLayouter registers a Guide under GROUPING_SUPPORT_KEY, and only around the node action. So when the group node's rectangle is later fitted round its members, any outsider that happens to share a layer and land inside that x range overlaps the group.

The fix comes in two parts. First, HierarchicLayouter has to hand the drawer the same Guide. Generalising the registration helper into something that wraps any step, withGrouping, and calling it around drawer.draw is the least intrusive way. It reuses the existing grouping object instead of building a fresh Guide inside. Second, LayerDrawer reads the provider and, if it is present, runs a post-pass before the minX normalisation.

I could fold group awareness into the sweeps themselves, but that touches the balancing logic everywhere. A separate pass that only pushes nodes right, as little as needed, is simpler to reason about. It leaves ungrouped layouts exactly as before, because with no group it finds no bounds and moves nothing. For each group, with nested groups counted for every ancestor, I record each member's layer, index and depth. Per layer I find the first and last member index. The nearest non-bend node after them must lie right of the box, and the nearest before it must lie left. If that neighbour sits in a sibling group, the constraint is between the two groups' member sets, found by walking up to the ancestor that shares the group's parent. The needed distance is the two half-extents plus (depth − 1) borders on each side, so nested levels each add a border. A set of ordered pairs avoids adding the same group pair twice.

Then the relaxation runs. I apply all bounds, and after them the in-layer spacing, repeating until nothing moves. Everything only ever moves right, so a consistent system settles. I cap the loop at one pass per node plus one. Some constraints cannot be met, for instance when the layer order puts an outsider between two members of one group. The pass would then push forever, so if it is still moving at the cap I restore the saved start positions. keepApart also refuses to add bounds when a "right" item already precedes a "left" item in the same layer, which removes most such contradictions up front.

Bend nodes of long edges are left out. They belong to no group, they are skipped when looking for the neighbour, and they get no depth. Otherwise every edge passing by a group would fight with it. They can still be shifted by the spacing constraint, which keeps the layers consistent. I will document the new behaviour in the class comment, and fix the key's javadoc to say it also reaches the drawer.

The test should build a group holding a → b with b made wide. A root r points into the group and to two side chains, so outsiders share the group's layers. After layout, none of the outside nodes may intersect the group node's rectangle, and every edge must still end on its nodes' borders. That border check guards against the pushed positions going out of step with the edge routing.